The touch input API is hard to read and easy to misuse. The screens get their touches from something called the atlas's "glyphs". Each touch event keeps its event kind in a field named `left`, its x coordinate in `top` and its y coordinate in `right`. Every hit test in the game reads as if it were checking rectangle edges, and the doc comments have to explain the mapping.

Touch input should be reached and read under names that say what it is: input, touch events, event type, x and y. Behaviour must not change. This matters because dozens of hit boxes depend on these names.

Right now `update` in `GameScene` is fed from `host.getAtlas().getGlyphs()`. It walks the list and treats each event's `left` as the kind: 0 is a touch-down that triggers buttons and keys, and 1 is a release that clears the pressed-key flags. It tests `top` as the horizontal coordinate and `right` as the vertical one against hard-coded boxes. The range buttons check `top` between values like 283 and 330 and `right` between 267 and 295. The white keys combine two boxes, and the play-key rows check `right` from 200 to 635. The code works, but nothing in the names tells a reader which number is x and which is y. The method's own doc comment has to spell it out.

The cause is only naming. The accessor on the host and the fields on `Input.TouchEvent` carry labels that describe a rectangle and a glyph atlas, not a touch. I want to give the accessor and the fields honest names: `host.getInput().getTouchEvents()`, and `type`, `x`, `y` on the event. The alternative would be to keep the old fields and add readable getters beside them. I am not doing that, because two names for the same value invite people to mix them, and the hit tests would still be littered with the old ones. Renaming outright lets the compiler find every reader.

The one real risk is transposing the mapping. The rename must be exactly `left` to `type`, `top` to `x` and `right` to `y`, with every bound left untouched. If x and y were swapped in a single condition, nothing would fail to compile. The box would just quietly move, and since the screen is 800 by 480, many boxes would then be unreachable. So I keep each comparison's constants in place and change only the identifier in front of them. That includes the nested white-key conditions with their two sub-boxes and the `manyMissesTexture` branch of the play keys. The release check `evt.type == 1` has to stay a separate test and not be folded into the touch-down branch.

The doc comment on `update` gets reworded to talk about type, x and y. Several inline comments in the keyboard section still describe boxes as "at right 320" or "top up to 192". Those describe the same coordinates in the old vocabulary and probably deserve a look so they read as y and x.

The change cannot live in this file alone. The class that defines `Input.TouchEvent` and the host's accessor have to be renamed. So does every screen that reads touches, including `SongGameScene`, `GameScreen`, `ProgressScreen`, `LessonScreen` and `PianoScreen`, each with the same careful one-to-one substitution. `SongGameScene` still has a comment explaining `left` as the event type, which should probably go too. I need to search the whole project for any remaining `getGlyphs`, `.left`, `.top` or `.right` reads on touch events so nothing is left half-migrated.

A test should pin the behaviour down rather than the names. It would feed `update` a touch-down with x 300 and y 280 and check that slot 0 is selected. It would also feed a touch at the same x with y outside 267 to 295 and check that nothing happens. A type 1 event should clear the pressed-key flags. A similar down-event in `GameScreen` at x 720 or more with y 70 or less should pause. These would catch any swapped axis.